In the ID-card email screen, the fields that hold the photo of the back of the card are named theLarge and theLarges. The local variable in the image-display method is named bitmap1. The names say nothing about what the fields hold, and they differ by one letter, so it is easy to pass the file path where the Base64 string belongs. The sibling ID-card auth screen is being renamed the same way. The aim is names that say one field holds the back photo's file path and the other its Base64 encoding, with no change in behaviour.

Today the activity keeps two strings for the back photo. theLarge is set in onActivityResult from the "data" extra, which CustomerCameraActivity returns with RESULT_OK for RC_CAMERA_PERM. That value goes to showImg with mPhoto2. showImg decodes the file with a sample size into bitmap1. It stores the Base64 of that bitmap in theLarges and shows the bitmap in the ImageView. The bt_next handler checks that theLarges is not empty and then passes it to Api.upload. The existing comment already has to explain that theLarges is set only in showImg, which shows the name does not carry that meaning. theLarge versus theLarges is the kind of pair where one gets used in place of the other.

I will rename theLarge to backPhotoPath and theLarges to backPhotoBase64. Both are private fields, so the rename stays inside this class. I also rename bitmap1 to bitmap, since there is no second bitmap to tell it apart from. I considered adding comments to the old names instead, but the comment in bt_next already does that and the confusion remains. Names that match IdCardAuthActivity, which is getting the same backPhotoPath and backPhotoBase64 names, also make the two screens easier to read side by side. Because the names change, the comment in bt_next must refer to backPhotoBase64.

Nothing else should change. The empty check still shows the same toast, the upload still sends the Base64 string, and showImg still decodes, encodes and displays in the same order. A rename has edge cases only if a reference is missed, and the compiler would catch that for private fields. A simple test still helps: take a back photo and check that the preview appears and the upload runs. Then tap next without a photo and check that the "请拍摄身份证反面照片" toast still appears.